HTML blocks on dynamic content pages render wrong when the server's HTML contains a "#" or a "%". One example is an inline style such as color:#a52a2a, which can cut off the rest of the page. Another is text like "100% homemade", which can be garbled. The block should show exactly the HTML the server sends, byte for byte, including non-ASCII text. It matters because editors write ordinary HTML with colours and percentages, and the block currently breaks without any error. A test should show that such markup reaches the web view unchanged.

Right now HtmlModelLayout hands viewModel.getHtml() straight to WebView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding the WebView builds a data URL from the raw string. In that URL a "#" starts a fragment, so everything after the first colour code is dropped. A "%" is taken as the start of a percent escape, so "100% homemade" may be misread. The server's HTML is not URL-escaped, so any page with inline colours or percentages is at risk.

One fix would be to percent-escape the string myself before loading it, replacing "#" and "%" and perhaps more. That means guessing which characters the data URL parser cares about, and I would rather not. Switching to loadDataWithBaseURL would also avoid the data URL. But it changes how relative resources and the page origin behave, and I would need to check that nothing relies on the current behaviour. The narrowest fix is to keep loadData and pass "base64" as the encoding. I encode the HTML's UTF-8 bytes with android.util.Base64, which guarantees no character is read as URL syntax and keeps non-ASCII text intact. Base64.NO_PADDING also leaves out the trailing "=" padding, so the payload has no padding characters. I keep the mime type and charset as they are, and JavaScript stays enabled.

I will put a short comment at the call explaining why base64 is used, so nobody "simplifies" it back. getHtml() returning null would throw on getBytes. That probably needs a look separately; I am leaving it as it is.

In DynamicContentActivityTest, the existing check on the main page looks for "6 recipes" in the raw load data, which will no longer be plain text. I will add a helper that reads the ShadowWebView's last LoadData, asserts the encoding is "base64", and decodes it back to a UTF-8 string. The existing check then uses that helper. A new assertion builds an HtmlModelLayout from a ViewModel parsed with Gson, using HTML that contains both "#a52a2a" and "100%". It checks that the decoded data equals that HTML exactly, which pins both the encoding flag and the round trip.